Debug logging throughout the app goes through a helper class and method with meaningless names, `h.x.w.g`. Readers of adapters, receivers, observers and sync listeners cannot tell what these calls do. The helper should get a descriptive name so its purpose is obvious at every call site.

In the recycler adapter, the long-click and item-click handlers log "OnLong click called :" and "OnItem click called" through `w.g`. The same call appears in many other places: receivers, observers, swipe callbacks, cloud cancel listeners and the color picker. The name gives no hint that it is a debug log. I'm renaming the class to `AppUtils` and the method to `logDebug`. Those names say what the helper is for, and the package `h.x` stays the same so call sites only change the identifier.

I'm not wrapping android.util.Log directly at each call site. That would spread tag handling across the code and skip whatever filtering the helper probably does. Keeping one helper means behaviour doesn't change: same strings, same call order. Every file that imports `h.x.w` or calls `h.x.w.g` fully qualified, in both Java and Kotlin, has to be updated. A full build is the real check here, plus a search showing no references to `w.g` remain.